LoginPage's static credential helpers have cryptic two-letter names (ga, ss, pa, pb, pc, pd), and so do several related statics elsewhere. Callers such as the sign-in and startup code are hard to read. Rename them so each says what it does, with behaviour unchanged.

Today LoginPage exposes ga(i), which returns KEYS[i] (0 account, 1 password, 2 user name prefix, 3 code). ss(value, key) writes the value with Prefs.putString. pa through pd read each stored credential back with Prefs.getString. Nothing in those names tells a reader that RequestTask is persisting credentials after sign-in, or that SopCast's startup check asks whether an account was saved. I'm renaming them to credentialKey, saveCredential and savedAccount/Password/Prefix/Code, and leaving the bodies and signatures untouched. That includes the odd (value, key) argument order, because swapping it at the same time could silently swap arguments at call sites.

The same pass renames SopCast's dg, ge and go* fields, IconData.bt and userFragment.registerPage. Every reference must be updated: RequestTask, SopCast.onCreate, and probably other pages I still need to grep for. Since nothing should change at runtime, the check is that the build compiles, and a test could confirm that saveCredential followed by savedAccount still round-trips through the same KEYS[0] preference.